The request-signing helper in StringUtils is misspelled as getSing, along with its map variant getMapSing. Every model that signs requests calls these names, so the typo spreads to each call site and makes the code harder to search and read. The methods should be spelled "Sign", and every caller and comment updated to match, with the produced signatures left exactly as they are.

StringUtils.getSing joins the "name"+"value" entries in the order they were added and returns an MD5 of them. getMapSing sorts the keys first and then does the same. The only problem is the name. This UserModelImpl calls getSing in four places. The other UserModelImpl, FastModelImpl and HomeModelImpl call it in many more, and two comments in the other UserModelImpl refer to getSing by name. I rename rather than add a correctly spelled alias next to the old method. An alias would leave two names for the same thing and keep the typo alive, and these callers all live in this project, so one rename of the method and every reference covers it.

Nothing in the signing logic changes. The list contents, their order, adding sign after it is computed, and behaviours like a null keyword becoming "keywordnull" all stay exactly as they are. I still need to check that nothing reaches getMapSing or getSing through reflection or string lookup, and I will search for any remaining "Sing" references once the rename is done. A test should pin the output for a fixed list of entries so the rename provably leaves signatures identical. A second test should check that getMapSign gives the same result regardless of map insertion order.